On the invite friends screen, updates to the invite info are not passed to the app's shared change-observing mechanism, as other screens' data probably is. They should be, so that anything tracking those changes sees them. The whole invite flow also needs an end-to-end test.

Right now the activity observes mViewModel.inviteInfoData with one lambda, which only stores the value in inviteInfo so the rule screen and sharing have it. Nothing else learns when the invite info arrives or changes. I plan to add a second observer on the same LiveData: an existing app.observer.ChangeObserver, built with the activity and the id 7. I still need to check what that id stands for. A second observer keeps the existing lambda, and its comment about the null extra, exactly as it is, so I don't mix two jobs into one callback.

The test should run the real flow against the test server. It opens the activity and waits until getInviteInfo is set. A new account then enters our code and completes. On a second opening, the test checks the invited user, the completed first milestone with its configured reward, payment on tv_get, and the share chooser. InviteCodeTest.post loses its private modifier so this test can reuse it.